The companion holder classes, including ClimatePeripheral's, take a marker parameter of an unclear type, p2.b0.c.g. They should use Kotlin's standard DefaultConstructorMarker instead, so the code is readable and builds against the normal Kotlin runtime without depending on that odd type.

Today ClimatePeripheral builds its static Companion by passing a null cast to p2.b0.c.g into a CompanionHolder constructor that takes that type. The marker is never used; it only keeps the Kotlin companion shape. I'll switch both the constructor parameter and the cast in the static initializer to kotlin.jvm.internal.DefaultConstructorMarker. The two must change together: a stale cast would no longer match the parameter type and would fail to compile. I'm keeping the marker argument rather than moving to a no-arg constructor, because every companion in the codebase follows the marker convention, and call sites that pass a bare null (InstallationStateUtils, ProvisioningArgs) should keep compiling as long as each class has only that one constructor.

The same rename is needed in every other companion: PowerModePeripheral, BaseGuidePresenter, SceneManager and the rest. I'll search the project for any remaining references to p2.b0.c.g, since a single leftover would probably break the build. The behavior of ClimatePeripheral, including climateSensorTypes, does not change. A test only needs to confirm that the module compiles and that each static Companion is created non-null when its class initializes.